The race state collector is hard to read and maintain because it depends on types and helpers with unclear names. The view model's state is held in a type whose value is updated through a one-letter method. Converting a track into track info, computing the tyre warning and mapping boost laps all go through short, meaningless calls on an unrelated-looking class. I want the collector to use the standard state flow API and clearly named domain helpers, with no change in behaviour. Every state update and copy mask should work exactly as it does now.

The collector handles several kinds of emitted value and, apart from a null strategy, writes each one back into the view model's state through a masked `RaceState.copy`. A track emission only replaces the track info, and a null track gives null track info. A strategy emission rebuilds the setup state, the fuel list, the risks, the boost laps and the start tyres. A forecast emission replaces the weather and sets the rain share, which is 1.0 for a known non-dry condition and 0.0 otherwise. The last branch replaces only the start grid summary. The logic is fine. What is hard to follow is the vocabulary around it.

The state is typed as `Z_2`, and every write goes through `.k(...)`. In practice it behaves like a mutable state flow: it has `getValue()` and a setter. Three domain operations are unclear calls on `I0_2`. `b0(track)` builds track info, `H(trackCondition, tyreCompound, strategyTyre)` returns the tyre warning int, and `C(boostLaps)` produces a `BoostLaps`. A reader cannot tell any of this from the names. I also should not build anything further on a helper class whose purpose is unclear.

I'll type the state as `kotlinx.coroutines.flow.MutableStateFlow` and write with `setValue`. That is the public contract the collector actually relies on, so it is better than keeping the wrapper type and only renaming its method. For the three helpers, I'll point each call at a named home: `app.track.TrackInfo.of` for the track conversion, `app.renvoria.SetupRules.tyreWarning` for the warning, and `RaceNamesKt.boostLapsOf` for the boost laps. I could collect them in one new utility class, but placing each next to the concept it produces makes more sense. The `RaceRiscs` update passes a trailing mask of 3 and keeps the first two fields. I'll call it `copy$default` so the call names the default-arguments form that takes a mask. Whether `RaceRiscs` declares that exact signature still needs a look. `RaceState.copy` keeps its current name.

The edge cases are about keeping behaviour identical. The null check on the track has to stay outside the new conversion, so a null track still gives null track info. All the masks stay as they are: 114687, 64150, 122877, 98303 and 3. So do the argument order and the clear-track risk scaling by 100.0 through `MathUtils.toIntPercent`. The tyre warning must receive the same three inputs in the same order. Validation must still run on the old setup rather than the one with the new tyres.

Other code has to change with this. `RaceViewModel.state` has to be declared as `MutableStateFlow`, or the assignments will not compile. The three new helpers have to exist with the same semantics as the calls they replace, which I need to verify against their current bodies. After this the `I0_2` import is probably unused here, and I should check whether anything else still needs it before removing it.

A test should drive the collector with each kind of value and assert the resulting state. A null track should clear the track info and a non-null track should set it. A strategy with a clear-track risk of 0.25 should leave 25 in the last three risk fields and keep the first two unchanged. A forecast should give a rain share of 1.0 for a wet condition and 0.0 for a dry or unknown one. A grid summary should change only `startGridSummary`.